The product result details screen no longer fits the rest of the app. Its layout binding, status-bar helper, detail fragments and the scanned-result type have all moved on, and the screen still refers to the old names and setters, so it does not build. Other product screens now pass along where a result came from, and this screen has nowhere to keep that. Bring the details screen in line with the current layout, utilities and fragment APIs. Its visible behaviour should stay the same: header, product image and title, the chosen detail section, the ad scenes, and the close button.

Today the activity inflates a `ResultDetailsBinding` and styles the status bar through a helper with unclear names (`repayable`, `covenanter`, `picloram`). It reads views named `ivProduct`, `tvTitle`, `titleBar` and `ivBack`. It keeps a static `ResultRecord`, and it adds detail fragments through transaction calls named `goldarn` and `dissipator`. Because these are static fields in the companion, callers set the product info, history entity and type before the screen starts. The `type` extra then picks which fragment goes into `flDetailContainer`.

None of those names line up with the project any more. The layout now generates `ActivityDetailsResultBinding`, whose views are `topBar`, `titleHead`, `productImageView`, `productNameText` and `closeButton`. The status-bar helper is plain `BarUtils`. The product fragments I'm editing alongside this one already use `BarUtils.addMarginTopEqualStatusBarHeight`, so I will match them: transparent status bar colour, top margin on both the top bar and the title head, and light status-bar mode. Scan results are now ML Kit `Barcode` objects, so `resultRecord` becomes `Barcode?`. I'm also adding a `source` string to the companion so the product pages can report where a result came from, with "" as the default.

The fragment handoff needs care because the calories, ingredients and scores fragments no longer share one setter. `DetailCaloriesFragment` takes `setData(openFood)`. `DetailIngredientsFragment` and `DetailScoreFragment` expose an `openFoodResponse` property. `DetailDescriptionFragment` exposes `productInfo`. I could add a shared setter to all four so the activity stays uniform. But the fragments are the owners here, and bending them to suit one caller would spread the change wider. I'll call each one the way it now expects. The transactions become ordinary `replace` plus `commit`, which is what the old calls did.

The description branch used to force `setProductType("Food")` no matter what `productType` held. That setter is gone from the fragment, so I'm dropping the call. I still need to check what the description fragment now shows by default, so that non-food products don't quietly take on a different label. `productType` itself stays in the companion.

Edge cases to keep intact: a missing `type` extra becomes "", which adds no fragment, but the ad scenes still run for anything other than "description". `openFood` can be null, for example for a Book, and it is passed to the fragments unchanged. When there is no image URL, the image falls back to `R.mipmap.scan_ic_product`. An empty food name falls back to the `otherProduct` title, or to "" when that is missing too. Closing the screen still calls `showExitAd()` before `finish()`. Other callers that read or write `resultRecord` will need the `Barcode` type as well, and I'll look for them across the project.

A test should start the activity with each `type` value and assert which fragment sits in `flDetailContainer`. It should also check that an empty type leaves the container empty. The calories, ingredients and scores fragments should receive the same `openFood` object, including null. The description fragment should receive the same `productInfo`. The title should follow the product-name fallback order, and the image should fall back to the placeholder when there is no URL. Tapping `closeButton` should finish the activity.